The token refresh code in TokenAuthInterceptor calls reactive operators through short names like Y1, a2, J5 and i8, and imports from the jp and nq packages. Nobody can tell what the chain does. It should use the standard RxJava 3 API under its readable names, with the same behaviour.

The refresh chain sends refreshTokenRequest through client.send. It saves the token on each emission and clears the token both on error and when the stream ends. It subscribes on an io scheduler, takes one value, replays it and then auto-connects, so concurrent callers share a single refresh. The operators carry names like Y1, a2, J5, a6, x4 and i8, and the imports are jp.Observable and nq.b_2, so the code is hard to follow. The other interceptors, ApiClient and the timer helpers are moving to io.reactivex.rxjava3 at the same time, so this file has to match their Observable type.

I am mapping each call to its RxJava 3 equivalent without changing the order: doOnNext, doOnError, doFinally, subscribeOn(Schedulers.io()), take(1L), replay(1), autoConnect(). A rewrite of the sharing logic would be a separate change. Keeping the order preserves the existing behaviour. Only the first subscriber triggers the request, and later subscribers get the cached token. The token is still cleared on error and again when the stream finishes. A test should check that two subscribers cause exactly one refresh request and both receive the same token, and that saveToken runs once.